When the group velocity window settings hold a value that won't parse (for example an empty field), the tool records "Could not parse values" but then dies with a bare Error instead of reporting it the way other invalid input is reported. The user should see the message, dismiss it, and keep the previous window bounds.

Today prepareParams wraps the parsing of the low and high values in a try, and on any Exception it calls appendError("Could not parse values") and then throws new Error(). The method already declares InvalidParametersException, which is probably what the surrounding parameter-tool machinery expects in order to show the message and leave the dialog usable. A raw Error skips that path, so a typo breaks the tool rather than producing a dialog. I'll throw InvalidParametersException carrying the same text, and bring the doc comment in line with it.

I'm leaving the order alone: vp.low and vp.high are assigned only after both values parse, so a failed parse still keeps the previous bounds. A test should enter a valid pair, then an empty low value, then check that the shown message reads "Could not parse values" and that the window is unchanged from before.